Following a cargo item in the freight department cargo list is broken. After the follow response comes back, the screen treats that reply as a page of cargo and tries to rebuild the list from it. Pull-to-refresh also stays enabled when the cargo list is not being shown. A follow should only update follow state, and the list and refresh control should stay consistent with what is on screen.

In the Handler's handleMessage, arg2 picks the response type: 1 is the detail, 2 is unfollow, 3 is follow, and any other value is parsed as a cargo page. The arg2 == 3 branch calls onFollowResponse but has no return, so execution falls through to onUpdateUI((String) msg.obj, msg.what == 1). That parses the follow reply as a cargo page, and with what == 1 it could even replace the list. The fix is a return right after onFollowResponse, which makes it match what the comment says. I could switch to an else-if chain instead, but the other branches probably already return early, so one return is the smallest change and keeps the same style.

Separately, at the top of the handler after dismissLoadingDialog, I'll set lvLatestCargo.setPullRefreshEnable(showCargoList). This way every response, including failures, leaves pull-refresh matching whether the list is visible. That depends on showCargoList being current when the handler runs, which still needs a look. A test should check that a follow response (arg2 3) leaves the list unchanged, and that pull-refresh follows showCargoList.